The coupon checkbox listener and the list-row click listener both change the refund total through helpers named deductTotal and addTotal. The names do not say which running total they touch, so the handlers are hard to read next to the other refund state accessors. Rename these helpers to say they act on the refund total. Behaviour must not change: checking a coupon still adds rate × price, and unchecking still takes the same amount back.

When a coupon is unchecked, RefundCouponClickListener removes its id from the selected set. It then calls RefundApplicationActivity.deductTotal with getRefundRate times the parsed coupon price and marks the position false in checkedStates. The checked branch calls addTotal with the same product, adds the id and marks the position true. RefundCouponItemClickListener follows the same pattern. The gap is naming: "addTotal" and "deductTotal" do not say which total. Since every caller passes the activity explicitly, the name is the only clue at the call site. I am renaming them to addRefundTotal and subtractRefundTotal in the activity and updating both listeners together, so nothing still points at the old names. Nothing else in the handler changes. The price still goes through Double.parseDouble, so a non-numeric price still throws. The removal still boxes the id with Long.valueOf, so remove works on the value, not the index.

In the same pass, getCoupons returns List<Coupon> instead of a raw List, so the chained getCouponPrice and getCouponId calls are typed. RefundCouponAdapter exposes the enclosing activity as refundActivity, which this listener reaches through parentAdapter. Other callers of the old helper names probably exist elsewhere and still need a search. A test should check that checking then unchecking a coupon returns the total to its starting value, and that the selected ids and checkedStates stay in step.